Several SDK events fire twice. A failed YSDK login (code -1) reports failure more than once. GDTPlugin logs START_APP twice per resume. The deprecated loginBack gives plugins onLogin twice, so GDT REGISTER is sent twice. Each should happen exactly once, so analytics and callbacks stay accurate.

There are three separate doubling bugs. In YSDKChannelAPI, case -1 calls mLoginCallback.onFailure(1001, ...) but has no break, so it falls into the 1001/1002/1003 handling and probably fires a second failure. GDTPlugin.onResume logs START_APP itself and then calls reportAppStart, which logs it again when READ_PHONE_STATE is granted; the existing comment admits this. The deprecated ChannelApi.loginBack(Activity, LoginBean) delegates to the UserInfo overload and then calls PluginManager.onLogin again with a map of the same fields.

The fixes are a break after case -1, dropping the direct START_APP log so reportAppStart is the only path, and dropping the extra onLogin call. The START_APP path probably depends on READ_PHONE_STATE. With the permission already granted, START_APP should be logged once and no permission should be requested. When it is not granted, onResume should request code 1024 and log nothing until the grant arrives. Tests should pin each count: codes [0, 4] after a -1 login, one START_APP, and one REGISTER for u9.